The address lookup button on the person form misbehaves when location is unavailable. With every location provider switched off, pressing it should not start any location request. On a device whose settings hold no provider list at all, the button should come up disabled rather than being tappable. This keeps the form from waiting on a fix that can never arrive.

The address button on PersonBaseActivity starts a location lookup. The existing test shows that after a fix arrives the address text is filled in from the geocoder and the update listeners on the LocationManager are cleared. The code probably decides what to do from a provider check. Two cases need a look. The first is every provider reported by getAllProviders being disabled, where the click must register no update listener. The second is Settings.Secure.LOCATION_PROVIDERS_ALLOWED holding null, which the enable check probably reads without guarding. In that state the button should simply start out disabled.

I want both cases handled in the activity. The click path should return before requesting updates when no provider is enabled. The button's initial enabled state should treat a missing provider setting as "no location", not as an error or as enabled. The test disables every provider, clicks, and asserts that the listener list is empty. It then writes null into the secure setting, opens a fresh form, and asserts that the button is disabled. Because the fresh form is opened after the setting changes, the enabled state is pinned to creation time.